This batch step, like many other classes, still imports StringUtils from gov.lanvotro.nextgen.framework.util. The codebase is standardizing on gov.lanvotro.nextgen.common.util.StringUtils. Every class should import that one, so string handling comes from a single utility and nothing stays tied to the framework copy.

The batch step for receiving state hospital admit records currently imports gov.lanvotro.nextgen.framework.util.StringUtils, next to other framework imports like ApplicationException and GenericRunTimeException. Many other classes are moving to gov.lanvotro.nextgen.common.util.StringUtils at the same time: cargo classes, BOs, and other in.batch steps such as the PARIS and SVES ones. This class should follow, so no caller in the batch module still points at the framework copy. I am swapping only the import line. The call sites use the simple name, so they need no edits, and I leave the other framework imports as they are.

The real risk is that the two classes differ. I still need to check that every StringUtils method this step calls exists in the common version with the same signature and the same null and blank behavior. A compile proves the methods exist. A quick run of the step on a sample admit file, including empty or whitespace fields, would show whether the output records are unchanged.